The main view's method names lie about what they do. showCount takes a shield icon resource rather than a number, setBackgroundImage sets the current-team menu icon, and clearKamps shows the share-reward dialog. The names should match the behaviour so callers and the no-op view stop misleading readers.

Today MainView declares showCount(int), setBackgroundImage(Drawable) and clearKamps(). In MainActivity the first two both call currentTeamMenuItem.setIcon. The third builds an AlertDialog with the share-reward message. The presenter and the Glide targets (BitmapTarget, PictureDrawableTarget) call them when the shield loads or fails to load. The presenter also calls clearKamps before it marks the reward dialog as shown. The interface comment even has to warn that showCount takes a resource id rather than a number. I am renaming rather than adding wrappers, because a second set of names would leave the misleading ones callable.

Both icon setters take the name setCurrentTeamIcon as overloads, one taking int and one taking Drawable. This is fine because they do the same thing with different argument types. clearKamps becomes showShareRewardDialog. Every implementer has to follow, including EmptyMainView's no-op stubs, which must override each renamed method or stop compiling. Nearby presenter and activity predicates that read wrongly (isActive where points-table phases are meant, isLive, isFinished) are being corrected alongside. Tests should check that a missing or failed shield yields the theme shield resource, and that the dialog shows only before the limit.